On the all-comments screen, if the comment request fails, the loading spinner never goes away. The user is stuck behind it and sees no sign that anything went wrong. On a failed request, the spinner should close and the user should see a short error message.

The activity shows the SpotsDialog in onCreate before it starts the request. Only the success callbacks call closeDialog(). Both request paths in this class pass an onRequestError override to the request helper, and both overrides are empty. So on a network or server error, mDialog stays on screen and blocks the activity. The comment beside mDialog.show() even says it is dismissed only from the success callbacks.

The fix is to call closeDialog() in each onRequestError and then show a short toast through ToastUtils.showShortToast, reusing the existing helper rather than adding a new error UI. I also need to update that comment so it says the dialog closes on success or on failure. closeDialog() should probably guard against a dialog that is already dismissed or an activity that is finishing, and I still need to check that. A test should fail the request and assert that the dialog is gone and the toast appears, for both request paths.